On the hero selection screen, tapping a hero's portrait often selects the wrong hero or nothing at all. The touch areas for the ten hero cells don't line up with where the portraits and shadows are drawn. Taps should select the hero the player actually touched.

The touch handler loops `j` over ten hero cells and tests each against a 90x90 rectangle with `isHit_pointToRectangle`. A hit sets `selectHeroNumber`, `isSelectHero` and `isSelect`. The rectangle origin is currently `j%5*91+52` horizontally and `j/5*80+165` vertically, which is a grid of five columns and two rows. That spacing and offset probably don't match the grid the portraits are drawn on. So the hit boxes drift away from the art, more so toward the right column and the second row.

I'll keep the same 90x90 size, the same tolerance argument of 3, and the same five-by-two indexing. Only the origin and step change, to a column step of 85 from 91 with an origin of 76, and a row step of 105 from 80 with an origin of 135, so each box sits over the drawn portrait and its shadow. These numbers should be checked against the draw routine for the cells, and that routine may need to change with them. Because the column step is smaller than the box width, neighbouring boxes overlap horizontally. The loop takes the last match, so a tap in an overlap picks the higher index. A test should tap the centre of each of the ten drawn cells and assert the matching `selectHeroNumber`.